The reward fly animation in `MultiActionRunnable` reaches into `FirstGameRewardPlugin` by reading its `activity` field directly. That field is being hidden behind an accessor, so this direct access will stop compiling. The code needs to keep building and behave exactly as it does now.

In case 0, the runnable casts `first` to `FirstGameRewardPlugin` and `second` to `PropFlyView`. It reads `firstGameRewardPlugin.activity` to reach the own binding, its `SolroRaViewHolder`, and finally `getIvHintTemp()`. It wraps that image in a `GemViewStub` and starts the prop animation. The problem is that this code depends on a public field of the plugin. If that field becomes private, or moves into a Kotlin property, this call site breaks.

I plan to switch only that one access to `getActivity()` and leave the rest of the chain alone. Some other files are changing at the same time; one renames `ViewGameGuideBinding`'s frame and image fields, for example. So I still need to check every other place that reads the plugin's `activity` field. One assumption needs verifying: that `getActivity()` returns the same object the field held, rather than something created lazily or nullable at this point. A test should confirm that case 0 still flies the prop toward `ivHintTemp`.